The loading spinner dialog is moving out of the base UI dialog package into the common widget dialog package under a new name. The account cancellation screen still refers to the old class and location, so it needs to follow the move and keep showing its non-cancellable spinner while the cancel-user request runs.

In cancelRequest, UserCancellationActivity builds a LoadingDialog from com.quavatro.ingkee.base.ui.dialog, shows it through DialogUtil.show, and then fires the CancelUserParams request via HttpRequestManager. The dialog class now lives in com.quavatro.ingkee.common.widget.dialog as InkeLoadingDialog. Its body is the same as before: a ProgressBar as content, with setCancelable(false). So this screen only needs a new import and a new constructor name, and its behaviour does not change. I am not adding a typealias or a shim at the old path. That would leave two names for one dialog and work against the point of the move.

Other callers of the old LoadingDialog probably need the same update, and I still need to search the project for them. A test should check that cancelRequest still shows a dialog that cannot be cancelled while the request is in flight. After that, a clean build is the main thing to confirm.